The playback code in ForwardingListener and its related classes still refers to the player through opaque, unclear types such as q_2 in R1. This makes callbacks like onPlaybackActionsChanged hard to read and maintain. It should be written against ExoPlayer's public Player API, so the code is understandable and the pieces type-check together.

ForwardingListener implements PlaybackListener and hands every event to its delegate unchanged, except queue changes, which it handles itself. Its onPlaybackActionsChanged takes a q_2 from R1, and that type tells a reader nothing. The parameter type must match the PlaybackListener interface exactly. So I can't change this file alone. The interface's onPlaybackActionsChanged moves to com.google.android.exoplayer2.Player at the same time, and so does every other implementer, such as PlayerControlBinder. That class also gets the same treatment for its listener callbacks, for example e0 becoming onPlaybackStateChanged.

Here the change is narrow. I drop the R1.q_2 import, import Player, and change the parameter type. The body still just forwards the object to delegate.onPlaybackActionsChanged. Other implementers and callers outside this set still need checking so that nothing passes or expects the old type. Nothing changes in behaviour, so the useful check is that the module compiles. A quick test could also confirm that the same Player instance reaches the delegate.